On the home screen, the unread-notice count badge is not positioned on the bell icon's corner, and the tappable notice area does not match the bell's size. The badge should sit at the bell's corner and the tap target should be exactly the bell's width, so the header looks right.

The home fragment's header has a notice container, rl_notice, that wraps the bell, ll_notice, and the count badge, tv_notice. The existing test only checks that the badge shows "2" and that a click on rl_notice opens the next activity. Nothing checks the geometry. The fix belongs in the layout: the container should wrap the bell's width, and the badge should align to the container's end. That puts the badge's right edge on the bell's corner, and the tap target stays no wider than the icon. I avoid hard-coding pixel offsets so the alignment holds at any screen density.

Other screens get similar layout fixes: the text lines on the river-notes trail, the title inset in the office list, the list overlapping the index bar, and the map marker paint order. Each of those tests gets its own geometric or paint-order assertion. For this test, I idle the main looper so layout has run. Then I assert that rl_notice's width equals ll_notice's width, and that the badge's right edge equals the container's width.